When a web page inside the in-app browser calls the downloadFile bridge, the download is queued with the user's session token attached as a "token" request header, whatever the file's address. This means that opening a report or attachment hosted elsewhere hands the logged-in user's session token to that other server. The token should be sent only when the file comes from the app's own backend. Downloads from any other host should still be queued with the same title and type as today, but with no token header.

Right now, the download handler in WebBrowserActivity builds a DownloadManager.Request for the given URI and sets its MIME type. It then reads h_token through SpUtils.getDefault and adds it as the "token" header on every request. Nothing checks where the URI points. Since the page's JavaScript chooses the URL, any page that can reach the bridge decides which host receives the session token. That is why the header has to depend on the destination.

The backend's address is already known to the app through RetrofitManager.getBaseUrl(). The simplest rule is to compare the download URI's host with the host of that base URL using TextUtils.equals, and to add the header only when they match. I'm comparing hosts and not doing a prefix match on the full URL string. A prefix check on the string can be fooled by a host that merely starts the same way, and it is also sensitive to trailing slashes. I'm keeping a single host, with no allow-list, because nothing in the app suggests there is more than one backend. The token-reading code stays as it is and simply moves inside the condition. The MIME type, description and title handling are unaffected.

Some edge cases need care. If a URI has no host, getHost returns null, and TextUtils.equals handles that without throwing. In that case no token is sent unless the base URL also has no host. Scheme and port are not compared, so a different port on the same host still gets the token. I'll accept that for now. Host case is compared exactly. It's probably worth checking whether the server can ever emit mixed-case hosts.

The existing test is named downloadFileQueuesTheFileWithTheSessionToken. Its name no longer fits, because its URL points at a host that is not the backend. I'll rename it to downloadFileQueuesTheFile, and it keeps asserting the URI and title. A new test should log in and queue two downloads: one under RetrofitManager.getBaseUrl() and one on an unrelated host. It then asserts that exactly two requests exist. The first should carry Pair("token", stored h_token) among its headers, and the second should have an empty header list. That pins down both sides of the rule.